The text-field value used by the toggle and validation lambdas, and by the dialogs that share it, is typed with an opaque class name, R0.B_2, and read through a field called `a`. That makes the code hard to follow and easy to misuse. It should use the clearly named text-field value type and its annotated-string field instead.

In ToggleStateLambda, case 1 casts the incoming object to B_2 and reads `textValue.a.text`. It passes that text to the target function, whose Boolean result is unboxed, so a null result throws. It then stores the value in the MutableState. The default case reads `textValue2.a` as a `text.AnnotatedString` and sets checked to true only when the text is not blank and not already in the target Set. The logic is fine. The problem is that B_2 and `a` say nothing about what they hold. The code already treats `a` as the AnnotatedString and B_2 as the field's value, so I swap in `text.TextFieldValue` and its `annotatedString` field. I add no wrapper or helper, because that would only hide the same unclear type.

This cannot change in one file alone. Every place that writes or casts this state has to agree on the type. That includes PanelAction, SuggestionPanel, InputDialogContent, and the `mutableStateOf(B_2("", 0L, 6))` call in ComposeHelper. Otherwise a ClassCastException is raised at runtime. The `R0.B_2` import goes away. Behaviour should stay the same, so a test should pin down three things: blank or duplicate text leaves checked false, a valid new name sets it true, and the state still receives the updated value.